The DeliveryStatus operation class and its sibling query classes are written against a set of unclearly named types (S_2, P_2.a_2, e_2, and a JsonWriter from an unexpected package) rather than the Apollo Kotlin 3 runtime API. They should implement com.apollographql.apollo3.api.Query with a Query.Data payload and match that interface's method signatures. The deprecated doorDash field should carry a standard Kotlin deprecation marker. This matters so the operations build against the real runtime, can be executed by the Apollo client, and stay readable and maintainable alongside the rest of the generated operations.

DeliveryStatus currently implements S_2<DeliveryStatus.Data>, its Data class extends P_2.a_2, and doorDash on the status info is tagged with @e_2. Its serializeVariables takes writer, customScalarAdapters and a withBooleanDefaultValues flag, and forwards all of them to DeliveryStatus_VariablesAdapter. rootField builds a CompiledField named "data" on Query.type with DeliveryStatusSelections.__root, but it is declared as a plain function, not an override. These unclear names do not tell me what contract the class really fulfils, and they do not line up with the apollo3 interfaces the client expects.

I'll point every import at com.apollographql.apollo3.api, including json.JsonWriter and the obj extension. The class will implement the fully qualified apollo3 Query<Data>, and Data will implement Query.Data. I fully qualify both because com.backend.type.Query is already imported for Query.type, and a bare Query would clash with it. The same holds in MeQuery, StoreSearchOnName, StoreProximity and AddressSearch, which get the same treatment.

The apollo3 Query's serializeVariables takes only the writer and the adapters. So I'll drop the boolean parameter rather than keep a mismatched signature, which would no longer override anything. The variables adapter call still passes a fourth argument, so I'll pass false there. That keeps the adapter call as it is, though whether DeliveryStatus_VariablesAdapter should keep that parameter still needs a look. rootField becomes an override, since the apollo3 executable contract declares it. @e_2 becomes @Deprecated("Deprecated in the schema"). That means callers reading doorDash will now see deprecation warnings, which is the intent. I considered keeping the odd types behind typealiases to reduce churn, but that hides the real contract and doesn't fix the signature mismatch.

Other files change too. I'll need to check that adapter() in this class returns Adapter<Data> through obj() like its siblings, and that the response and variables adapters compile against the apollo3 types. A test should check several things: DeliveryStatus is assignable to the apollo3 Query, and serializeVariables writes receiptId as the receiptId variable. It should also confirm that rootField yields a field named "data" of Query.type with DeliveryStatusSelections.__root, and that doorDash is reported as deprecated.